The bank card style list item binding maps its child views by hard-coded integer resource ids. Those numbers silently break whenever the resource table is regenerated, so views could bind to the wrong slot. The binding should follow the real view ids automatically.

ItemRvBankCardStyleBindingImpl fills sViewsWithIds in a static block with four literal integers, mapping them to binding indexes 1 to 4. Those literals only match the generated ids by coincidence. Once resources are added or reordered, the numbers drift and the binding looks up the wrong views or misses them. The fix is to refer to the generated constants R.id.nameText, R.id.valueText, R.id.descriptionText and R.id.deleteButton, keeping the same slot order, and to import flc.ast.R. Those four names must exist in the item layout, which I still need to confirm.

The other binding impls in the app carry the same kind of literals, so I am converting them together, keeping their index assignments unchanged. Because SparseIntArray.put replaces an existing key, the four ids must be distinct or an earlier slot is lost. A test should inflate the item layout and check that each of indexes 1 to 4 resolves to the intended non-null view.